The filler-log writing task launches its coroutine through unclear helpers (`c0_2`, `m0_2`, `f_2`) instead of the public kotlinx.coroutines API. That makes it hard to tell which scope and dispatcher are used. It should read as plain coroutine code, matching the other startup tasks, without changing when the toast appears.

Today `startFillerLogWritingTask` calls `kotlinx.coroutines.f_2.b(c0_2.b(), null, null) { ... }` to start a coroutine. Inside it, `withContext` runs `writeFillerLogs` on `m0_2.a()`, and back in the coroutine a toast shows only when the write returns true. The names are unclear. From how the sibling tasks use them, `c0_2.b()` is probably the main scope, and `f_2.b` with two nulls is probably a launch with default context and start. `m0_2.a()` probably maps to `Dispatchers.Default`, since elsewhere `m0_2.b()` becomes IO and `m0_2.c()` becomes Main.

I'm rewriting the launch as `MainScope().launch` and setting the dispatcher to `Dispatchers.Default`, with the imports updated to match. I'm keeping Default rather than switching to IO so the task behaves as it did before. The `withContext` structure stays, so the toast still waits for the write to finish and a false result still shows nothing. A test should check three things: the write runs off the main thread, the toast appears only after a successful write, and a failed write shows no toast.